CanInitServer declares a private nested subclass of SensorDevice and keeps it in a field, yet that subclass only forwards its key and client to the parent constructor, passing null as the third argument, and adds no behaviour of its own. This is boilerplate that makes the CAN init server harder to read than it needs to be. The server should register its one device with less ceremony, and CAN initialisation should behave exactly as it does today.

Right now the CanInitServer constructor builds a CanInitDevice for the "CAN0_INIT" key over an ImpCan client, saves it in a final field, and registers it. Then it binds a device observer that sends the INIT_COMMANDS. CanInitDevice is a private static class whose only member is a constructor calling super(key, client, null). The field exists only for the registerDevice call in the constructor. I'm inferring that nothing else in this class reads it, and I'll check that before I drop it. So both the named type and the field are just noise.

I can't simply write new SensorDevice(...), because SensorDevice is probably abstract. That is likely the reason the named subclass was written at all. An empty anonymous subclass inside the constructor gives the same object with the same arguments: DEVICE_KEY, a new ImpCan(DEVICE_KEY, connection), and null. I keep it in a local final variable and pass it to registerDevice as before. The AbsCommunication import was there only for the nested constructor's parameter, so it goes too. The observer logic and the command strings stay as they are. A test should confirm that the server registers exactly one device, keyed "CAN0_INIT" and backed by an ImpCan. It should also confirm that the "C\r", "S5\r", "O\r" sequence still goes out when the observer fires.